The byte-array serializer that carries binary fields as Base64 text, such as the user-signer signature in iframe replies, reaches its codec through helpers with unclear names (I5.c_2.a and I5.c_2.b). It should call Base64.Default directly and still read exactly what it writes.

Base64ByteArraySerializer decodes with I5.c_2.a(Base64.Default, decoder.decodeString()) and encodes with I5.c_2.b(Base64.Default, bytes). Its doc comment names both helpers as the pair that must stay matched. Those names say nothing about their behaviour, so I have to take it on trust that they cover the whole input. I'd rather call Base64.Default.decode and encode myself, passing the explicit range from 0 to the length of the string or array. That makes it plain that the entire value is converted. I'm not leaving one side on the helper, because the round trip depends on both sides using the same codec.

The empty case should still work, since a zero length is simply an empty range. The doc comment then only needs to say that both sides use Base64.Default. serialize keeps its cast and its null check. Other callers of the I5.c_2 helpers probably exist and need a separate look. A test should decode a signature such as "AQID" to {1, 2, 3} and check that bytes written by serialize read back unchanged.